On the private match details screen, the title and top-bar edit button observers are never tied to the screen's lifetime. After the user leaves the screen, they keep running and hold onto old views. Each time the view is recreated, another observer stacks up. They should stop when the screen's view goes away.

Right now MatchPrivateDetailsFragment subscribes to viewModel.match and viewModel.getIsEditMatchButtonVisible() with observeForever. The comment there admits these observers keep firing "until the observers are removed", and nothing appears to remove them. Each callback captures screenTitle or editMatchBtnOnTopBar. Once the view is destroyed they keep updating dead widgets, and the fragment probably leaks. The view model likely outlives the view, for example across back-stack returns. In that case every new view adds one more forever-observer on top of the old ones.

I'll switch both to observe(getViewLifecycleOwner(), ...). The fragment's own lifecycle would outlast its view, so it is the wrong owner. Before each subscription I'll call removeObservers(getViewLifecycleOwner()) to guard against registering twice on the same owner. I'll rewrite the comment to match. A test should check that after the view is destroyed, the LiveData has no observers from this fragment. It should also check that recreating the view leaves exactly one active observer per LiveData.